Some local variable names in the main screen are confusing. The button wired to open the privacy policy is called `about_developer`, the share button is `sharebutt`, and the delete-confirmation dialog is `dialogg`, whose id is `idd`. These names mislead anyone reading or changing the code, because the privacy button looks like an "about developer" link. I'd like the names to say what each thing is, matching the naming cleanup happening in the view screen and the database helper. Behaviour should stay exactly the same.

In `MainActivity`, the button looked up by `R.id.privacy` is stored in `about_developer`, yet its click listener starts `PrivacyPolicyActivity`. The button for `R.id.share` is `sharebutt`. In the long-click handler on `decisionslist`, the dialog is `dialogg`, and the id read from `decisions.get(position).get("_id")` is `idd`. The doubled letters look like they were added to avoid clashing with the lambda parameter `dialog` and the outer `id` parameter. Nothing is broken. The names simply mislead, especially `about_developer`.

I'll rename these to `privacy`, `share`, `alert` and `decisionId`. For the dialog I can't reuse `dialog`, because the button lambdas already take `dialog, which`. `alert` avoids that clash and matches the name the view activity already uses for its confirmation dialog. For the id I can't use `id`, because the long-click lambda already has an `id` parameter. `decisionId` also makes clear that this is the database `_id` and not the list row id. I'll leave `rate` and `make` alone since they already read fine. The same cleanup touches `DecisionViewActivity` (`ID` becomes `id`) and the `DecisionDbHelper` constructor parameter (`mContext` becomes `context`). The intent extra key "id" itself doesn't change.

This is a pure local rename, so every use inside each scope has to be updated together: `setTitle`, `setMessage`, both `setButton` calls and `show` on the dialog, and the `deleteDecision` call on the id. A missed occurrence would fail to compile rather than behave differently. No test should need new assertions. The existing behaviour worth confirming still works is that the privacy button opens the policy screen, sharing sends the intent, and OK on the long-press dialog deletes the chosen decision and reloads the list.